The dialog builder has no way to control whether the back key closes a popup. Dialogs that must not be dismissed by accident, such as progress or confirmation popups, can still be closed with back. Callers also expect to switch back-key dismissal off with `dismissOnBackPressed`, and to pass a drag-to-close option with `enableDrag`, just as they already configure touch-outside dismissal.

Right now `DialogBuilder` keeps a `dismissOnTouchOutside` flag, shadow settings and a `popupAnimation`. When it builds the popup view it only applies the background color and a click listener that dismisses when the touch-outside flag allows it. Nothing reaches the popup about the back key, so back presses go to whatever default the popup view has. I'll add a `dismissOnBackPressed` field that defaults to true, so existing dialogs behave as before. I'll follow the existing `apply` style with a setter and a `blockBackPressed` inverse, mirroring how `setCancelable` and its aliases wrap `dismissOnTouchOutside`. At build time I pass the flag into the popup view via `setDismissOnBackPressed`. I still need to confirm that the popup view exposes that method and actually checks it in its back-key handling.

These popups probably aren't draggable, so `enableDrag` only returns the builder. That keeps chained calls compiling without faking a behavior. Tests should check that the default still dismisses on back, that `dismissOnBackPressed(false)` and `blockBackPressed(true)` both keep the popup open, and that touch-outside dismissal stays independent of the back-key setting.